The book list activity has several spots where a value goes into a throwaway local only to be returned on the next line. This happens in the background move task, in the keyword, tag/book-id and title matching helpers, and in the soft-keyboard toggle. The toggle also passes the service name as a bare string literal held in a local. This noise makes the search-matching logic harder to read and review. The code should read directly, and its behaviour must stay exactly the same.

Right now the background move task's doInBackground calls moveBooks on the cast argument, stores the result in a local, and returns that local. The matching helpers do the same thing at each final step. The keyword check ends by storing matchesReading on the book's keyword in a boolean and then returning it. The tag check stores the matchesBookId result last. The title check does this in two branches: once in the TW-build branch for the title, and once at the very end, after the summary check. None of these locals is used again, so each one is dead weight between the computation and the return.

I'll return each expression directly. The early "if match, return true" checks stay where they are, because they decide the order of evaluation and allow short-circuiting. Only the last step of each helper changes, and each call keeps its false argument, so the results are identical. In toggleSoftKeyboard, I'll replace the "input_method" literal with Context.INPUT_METHOD_SERVICE, which holds that same string value. I'll also pass InputMethodManager.HIDE_NOT_ALWAYS inline instead of through a local. The file probably already imports Context, since it uses a context field and calls getSystemService on it. That import still needs checking.

This is part of a wider cleanup of the same pattern in the detail view, the grid adapters and the loader factory. I'm keeping it to this pattern only and not restructuring the matching chains. Existing search tests should pass without changes. The cases worth pinning down are keyword, tag, book-id and title matches, the TW-build title path, and the fall-through to the summary and then the title.